Several activities set a song as a contact's ringtone by passing RingtoneSetting the bare number 333 for "contact ringtone". They also recognise the contact picker's result by the bare request code 119. Nothing ties these numbers to their meaning, and a mismatch would fail silently. I want every caller to refer to the same named values so the contact flow keeps working if those numbers ever change.

Today, tapping the contact option in PlayMusicForSearch stops playback and calls RingtoneSetting.setRingtone with 333. That probably starts the contact picker. onActivityResult then checks for requestCode 119 with non-null data, inserts the file with insertDatabase using 333 again, and takes the contact id from the last path segment of the returned URI. The correctness of this hinges on the 119 here matching whatever code RingtoneSetting uses to launch the picker. It also hinges on 333 matching its contact branch. A typo or a later renumbering would fail silently: the result would simply be ignored. I will use RingtoneSetting.Type_Contact and RingtoneSetting.REQUEST_CODE_CHOOSE_CONTACT instead. Keeping them on RingtoneSetting rather than in each activity leaves one owner for the values.

Behaviour should stay exactly the same, so the constants must keep the values 333 and 119. The same substitution is needed in ExistencePlay and PlayMusicTwoActivity. In ExistencePlay and in Recorder, the 1, 2 and 4 type arguments should become the ringtone, notification and alarm constants. Recorder still checks 0x77, which equals 119, and that check needs a look too. A test should confirm that the constants hold those values and that a contact pick still reaches handleRingtonePicked.